When an admin takes every role off a task through the role-assignment form, the save reports success. The task still does not appear in the Unassigned Tasks report for its collection. A task with no roles should show up there, so admins can find tasks nobody can run.

In NSModel, passing a null values array for an attribute that already exists calls removeAllComponents on the attribute object and goes no further. The comment there admits that nothing is written back through the namespace. When context is null, the cleared attribute reaches the directory only if getAttribute returned a live object, and it probably does not. So saving an empty AssignedRoles list leaves the old roles stored, and the unassigned-tasks query never sees the task as empty. The fix is to call namespace.setAttribute(objectEntry, objectAttr) after clearing, but only when context is null. That matches what the non-null path below already does, where only the namespace path needs an explicit write. I don't want to write twice on the context path. The case where no attribute exists and values is null still returns early, which is fine.

For the test in RBSTasksTest, I install an unscoped collection, RBSClear. I open EnableAccount's role assignment and save it with empty AssignedRoles, asserting the "were saved" message. Then I run fw.UnassignedTasksReport for RBSClear.acme and check that EnableAccount.base.RBSClear.acme is listed. That covers the whole path from the form through the directory write.